The view lookups in this activity's initView still cast every findViewById result by hand. One cast exists only so a click listener can be set on the back button. Since findViewById is generic, these casts are noise. Drop them to match the cleanup across the other activities, with no change in behaviour.

Right now initView looks up ns, cl_til and tv_title with explicit casts to NestedScrollView, ConstraintLayout and TextView. It also casts img_back to ImageView just to call setOnClickListener on it. The return type of findViewById is a generic T extends View, so assigning to a typed field already infers the right type, and the casts add nothing. For img_back, setOnClickListener is defined on View, so the plain View that comes back is enough and needs no cast. Once that cast goes, the ImageView import is probably unused in this file, so I drop it too. The other imports, such as TextView, are still used by the fields.

I keep the same approach as the other activities, dropping the cast while keeping the field assignments. I don't switch to view binding, which would be a much larger change. Behaviour stays exactly the same. A wrong layout type would still fail with a ClassCastException at the assignment, not at an explicit cast. No new test is needed; building the project and opening the screen, then tapping back to confirm it finishes, is enough.